The static field on the base activity that holds the category currently shown in the catalogue page is called appState. That name suggests general application state and misleads readers. Rename it so it says what it holds, and keep every use behaving exactly as before.

In this file, Infos writes the static category field three times. After creating a product it points the field at the product's parent so the products tab shows that aisle, scrolled to the bottom. While editing it does the same. When the user picks a new parent for an existing product, it points the field at that parent before calling moveTo. The field's own doc comment already says it is the category shown in the catalogue page, but the name appState hides that. A rename to shownCategory fixes this with no change in behaviour. I keep the field where it is and do not wrap it in accessors, because that would be a bigger change than the naming problem needs.

The field is public and static, so every reader and writer has to follow the rename together. That covers DynamicImages, ProductsFragment, ProductsAdapter, ShoppingLists, Landing, ShelvesDisplayed and CreateParentCategory, including the doc comments that name the field. After that, a full-project compile should show that nothing still refers to appState. A quick manual check is enough: create a product and confirm the products tab opens on its parent category.